The J27 test for the info screen opened from log-in checks the welcome text and that tapping the privacy option loads the privacy page. It does not check what happens on a configuration change such as rotating the device. A user who rotates while reading the privacy page should still see that page on the recreated screen. The test should pin this down so a regression, where rotation drops back to the welcome text or a blank view, is caught.

Right now the test builds the InfoActivity from the intent started by the log-in screen's info button. It calls setup() and keeps only the activity from get(). It checks the welcome text and the "let's go" button, taps "privacy_option", settles, and asserts that the web_view's last loaded URL is the privacy address. Because the controller is thrown away, there is no way to drive a lifecycle change on that instance. To simulate rotation I need to keep the ActivityController<InfoActivity>, so I import it and assign the result of setup() to a local before calling get().

After the existing URL assertion I call controller.recreate() and then App.settle() so any posted work finishes. I then look up web_view again from controller.get(), because recreate produces a new activity instance and the old view reference belongs to the destroyed one. The assertion repeats the same expected URL. This matters because a fresh WebView only reports a last loaded URL if the recreated activity reloads the page. That probably depends on InfoActivity saving which option was shown; I should check how it restores state, and it may need a fix if this fails. I keep the rest of the test unchanged, including the later sign-in and Me-screen tutorial checks, which still use the original login flow.